The use cases declare their return type as the opaque `xc.b_2` instead of RxJava's `io.reactivex.Observable`. That makes signatures hard to read and ties callers to an unclear type. Every use case, including the trip export builder, should expose the real `Observable` type, and its behaviour should stay the same.

Both `buildObservable` overloads of TripExportObservableBuilder return `xc.b_2`. The typed overload builds its result with `xc.b_2.create(...)` around a `BluetoothEventHandler` of kind 2, which gets this builder, the context, the summary and the trip. The untyped override casts its three Objects and delegates, so a wrong runtime type throws ClassCastException. The name `xc.b_2` is unclear. Its `create`/`zip`/`just` usage matches RxJava's Observable, so the fix is to spell the type as `io.reactivex.Observable` in both signatures and at the `create` call site. I leave the handler, the casts and the delegation as they are.

This only compiles if ThreeArgUseCase's abstract `buildObservable` declares a compatible return type and if `BluetoothEventHandler` implements Observable's on-subscribe interface. Both still need a look. The other use cases (ContextUseCase, TripListUseCase, TripleArgUseCase and the rest) need the same rename together, and some scheduler imports move along with it. A test should confirm that subscribing still runs the kind-2 handler and that a wrong argument type still throws ClassCastException.